Several screens (collage, animation, the photo picker) need shared state on the sharing view model that does not exist yet. One is a single flat list of all media in sorted date-group order. The other is a way to pass a bitmap from one screen to the editor. Without them these features cannot work from the shared model.

Today `ShareViewModel` holds `currentQuery`, `selectedPaths`, `thumbnailCache`, `mediaSelection`, `hiddenMedia` and live data such as `statusLive`. Nothing on it keeps the date-sorted media as one flat sequence, and nothing carries a bitmap across to the editor. I am adding a final raw `ArrayList` called `sortedMedia`, matching the style of `selectedPaths`. `GroupByDateTask` will append every sorted date group to it end to end. Because that task appends, I still need to check that it clears the list before each re-grouping. Otherwise a second pass would duplicate entries.

For the bitmap, I prefer a final `BitmapHolder` field over a bare nullable `Bitmap` on the model. Other classes can then keep one stable reference, and the editor empties it once the bitmap is shown. That keeps a large bitmap from staying on the view model after use. A test should confirm that `sortedMedia` equals the groups concatenated in order. It should also confirm that the holder's bitmap is null after the editor displays it.